When trousers are the selected garment, the measurement validation still runs the shoulder-versus-chest proportion check. The shoulder field is hidden for trousers, so this check can reject valid trouser measurements or fail on an empty field. Trousers should skip it, as they already skip the arm-length check.

Right now the shoulder check always runs. It parses `txtSpalle` and `txtPetto` from `pnlMisure`, takes the shoulders minus half the chest (integer division), and tests that difference against a multiple of the shoulders. If the test fails it shows `msgControllo3` and returns. For trousers the shoulder field is hidden, so its content is whatever was left there or nothing at all. An empty field probably makes `Integer.parseInt` throw, and a stale value can give a false rejection. Either way the user cannot fix it.

The arm-length check that follows already exempts trousers by testing the garment type. I'll do the same here and wrap the whole shoulder block in a test that `indumento` is not `PANTALONI`, rather than filling in default values or reordering the checks. Jackets and other garments behave exactly as before. A test should pin down two cases: trousers with an empty or inconsistent shoulder field now pass this step, and a non-trouser garment with a bad shoulder-to-chest ratio still gets `msgControllo3`.